The camera listener's attach callback takes a view type with an unclear name (OooO00o), and the config classes around it are just as cryptic. Anyone writing a listener, including the example, has to spell out that opaque fully qualified name. The public camera API should use readable, meaningful type names.

Today CameraListener.onAttach takes com.webank.mbank.wecamera.view.OooO00o as its first argument, written out fully qualified. The example's anonymous CameraListenerAdapter subclass has to copy that name exactly to override the method. Nothing in the name says it is the camera view. The same kind of naming runs through the config package, for example OooO0O0 for the builder and OooO0o for a key/value parameter. I am giving the view type a descriptive name, CameraView, and renaming the config types to match.

Changing the interface signature means every implementer has to change with it, or its @Override stops compiling. That covers CameraListenerAdapter, CompositeCameraListener, CameraController's field and constructor, CameraControllerTest's recorder, and this example. Other users of the old name probably exist and still need a look. In the example I only add the import and change the parameter type; the body that reads handle.getCamera() and params stays the same. The check that matters is that the example and tests compile and that onAttach is still dispatched with the attached view.